In CommentsImgAdapter's image click handler, the local that holds the ImagPagerUtil instance is named mPicRecycleView. That name looks like a member field and suggests a RecyclerView, but it is a local image pager built from imageUrls. Readers of the click handler, including the hide and save callbacks, are misled about what the object is. The variable should get a name that says it is the image pager, with no change in behaviour.

Right now onClick calls initImageLoader, builds an ImagPagerUtil from activity and imageUrls, and stores it in a final local called mPicRecycleView. It then sets the position and empty content text, shows the pager, and attaches a hide listener that forwards to the adapter's hideListener. It also attaches a bitmap-loaded callback, and inside that callback it sets a conserve (save) listener on the same local. The "m" prefix usually marks a field, and "RecycleView" names the wrong widget, so the reference inside the nested anonymous class is especially confusing. I'll rename the local to imagePager and update every use. That covers the setup calls, setHideListener, setBitmapLoadedImage, and the setConserveListener call inside loadedImage.

The variable has to stay final because the anonymous BitmapLoadedImage class captures it. I am not changing the order of the calls or the bind-time position it opens at. Other adapters in this pass get the same kind of rename for unclear locals: lastPosition, itmePosition and view. The rename is local to the method, so nothing outside the method refers to the name, and no new test is needed. A compile plus a quick manual tap to open the pager, save an image and hide the pager should confirm nothing moved.